The annotation classes have been reorganised: they now live in the lowercase `annotation` package. The old base class `AnnotationObject` is now `AnnotationBase`, and `AnnotationGroup` is now `GroupAnnotation`. `AnnotationText` and `AnnotationPolygon` keep their names.

The map gallery still refers to the old package and class names, so it no longer builds against the reorganised annotations. It needs to work with the new types with no change in behaviour. That covers styling groups, texts and polygons, applying link text to annotations, and collecting the gallery's annotations.

The map gallery imports the annotation types from the old `Annotation` package and uses `AnnotationObject` as its general annotation type throughout. It appears in:
- the enumerator casts that fill `annotations.getList()`;
- the signatures of `applyAnnotationStyle`, `applyAnnotationStyleRecursive`, `applyObjectStyle`, `applyVisibility` and `setText`;
- the null checks written through `AnnotationObject.opEquality` and `notEqual`.

Group handling uses `AnnotationGroup` for casts and for exact type comparisons, through `Type.typeOf(AnnotationGroup.class)` in the styling path and `Type.fromClass(AnnotationGroup.class)` in the label-link path.

Now that the classes have moved and been renamed, none of those references resolve. `MapElement`, `MapGalleryLoader` and `SvgElementConverter` are being moved onto the new names as well. The gallery therefore has to follow, or the pieces disagree on what `getShape()` and `getValueAnnotation()` return.

I am doing a plain rename of every reference rather than keeping compatibility shims. The comment on `applyAnnotationStyleRecursive` shows why. The styling dispatch compares types for exact equality, so a subclass matches none of the branches and is left unstyled. If I kept an old-named `AnnotationGroup` as a thin subclass of `GroupAnnotation`, or pointed the `Type` checks at a different class than the one actually instantiated, groups would silently stop being styled. Every `Type.typeOf` and `Type.fromClass` check must name exactly the class the loader and converter create. After the move, that is `GroupAnnotation`, `AnnotationText` and `AnnotationPolygon` from the lowercase package.

A few things still need a look, because the rename reaches into other classes' API:
- The styling and label-link code here iterates a group with `group.getObjects()`, while the loader now uses `getAnnotationList()` on `GroupAnnotation`. I need to confirm that `getObjects()` still exists on the new class and returns the same children; otherwise both call sites should use the same accessor.
- The static helpers `opEquality` and `notEqual` must exist on `AnnotationBase`.
- `getObjectType()` and `refresh()` have to survive on the base type, since `setText`, `applyObjectStyle` and the label-link loop call them.
- `AnnotationList` and `AnnotationListBase` stay in the old `Annotation` package in the loader. That is probably fine, but the elements they hold must now be `AnnotationBase`, or the casts in the enumerator loops fail at run time rather than at compile time.

The edge cases keep their current behaviour, and I want to make sure the rename does not disturb them:
- A null attribute or null annotation still returns early.
- A value annotation that is neither a group nor a text is still skipped.
- The parent walk still restyles an active group parent with `fromParent` set.
- In the label-link block, the loop finds the first `AnnotationText` inside a group. The `break linkText` exit for a group with no text child must stay intact.

Beyond the files already being updated, I should search the project for any remaining imports of the old package's moved classes. Reflection- or string-based lookups that spell out the old class names would not be caught by the compiler.

A test should build a gallery whose elements carry a group containing a text and a polygon. It should then check that:
- applying a style reaches the nested text and the polygon recursively;
- a `MapElement` whose shape is a group gets the level-plus-one styling;
- a label link sets the text of the first text inside a group and on a bare text annotation;
- annotations gathered for the gallery land in its annotation list with their concrete types preserved.

A further case should assert that a subclass of `GroupAnnotation` is still left unstyled, which pins down that the exact-type semantics did not change.